The major-projects adapters are built on the old in-house adapter base classes, and some of them use the support-library RecyclerView. The module needs to move onto the XDroidMvp base adapters, which use different hook names, so that all its adapters share one framework. MainTypeAdapter's list behaviour and blue/grey checked colouring must stay as they are.

MainTypeAdapter currently extends BaseListAdapter from common.base.ui.adapter. It overrides createHolder to wrap the row view in its own ViewHolder, and bindData to colour the title blue when the bean's isChecked is true and grey otherwise. The adapter behind TaskPopAdapter and the RecyclerView adapters next to it are moving to the XDroidMvp framework. There the plain list base is SimpleListAdapter, which is built on the same generic shape of bean type plus holder type. So this class should move with them rather than keep depending on the old base.

The swap itself is mechanical. I change the import and the superclass, rename createHolder to newViewHolder, and rename bindData to convert, keeping the signatures and bodies. TaskPopAdapter also overrides getLayoutId, so I still need to check how this class supplies its layout and whether it keeps the context field the way SimpleListAdapter expects. Any caller that relied on BaseListAdapter-only methods for setting or reading data needs a look too. A test should bind a checked bean and an unchecked bean into the same recycled holder, and check that each one ends up with the right colour.